The test helpers for reading view texts and waiting on screen content are scattered across individual test classes. ShareTest and others borrow them from ForumTest, and CourseTest and AccountTest keep their own near-identical copies. They should live in one shared place so tests use one consistent version and no longer depend on each other for plumbing.

ShareTest statically imports texts and waitFor from ForumTest and calls ForumTest.texts directly when it checks the hint_message in the latest dialog. CourseTest keeps its own texts(View, int), texts(Activity, int) and waitFor pair. AccountTest has a screen-based waitFor(Activity, String), a text(Activity, int) and a row lookup against StubServer.store. These overlap, and test classes reach into each other for shared utilities. I am moving them into AppDriver, which already holds waitUntil, shown, screen and next, so every test depends only on the driver.

In ShareTest this means importing texts and waitFor statically from AppDriver instead of ForumTest, and changing the explicit ForumTest.texts call to AppDriver.texts. The other ForumTest imports, such as feed, next, open, title, toast and waitFinished, stay as they are. The AppDriver version of texts also accepts View.NO_ID to match any TextView. Calls that pass a real id, like R.id.hint_message here, should filter exactly as before. ForumTest's own copies probably need removing or delegating, which still needs a look. The share flow test should still wait for "分享成功，是否进入群聊查看" and then choose "确定".